In the function window, pushing a style, calling setContent and then setPageAnimated does not give a new sliding page. setContent swaps out the current page's content, and setPageAnimated only records the animation flag. Callers expect a new page in the pushed style that the window slides to, while setContentView keeps replacing in place.

Right now setContent looks up currentContainer(). If there is no page it calls addPage; otherwise it calls page.setContent(content, true). setContentView just forwards to setContent, so both methods mean "replace". setPageAnimated stores useAnimation and ignores delay, and never moves to another page. So the style from pushStyle only takes effect for the first page, and later content appears in place without a transition.

I am swapping the two roles. setContent always calls addPage, so the new page uses the style pushed last. setContentView takes over the replace-or-add logic, including adding a page when none exists. setPageAnimated sets useAnimation and then calls forward() to slide to the newest page. I still need to check how forward() behaves with a single page or while the controller is busy. Existing callers that relied on setContent replacing in place probably need to move to setContentView. Tests should check that each setContent call raises getPageCount, that setContentView keeps the count unchanged, and that setPageAnimated ends on the last page, with and without animation.